On the game play screen, the two score TextViews in the binding are called firstLabel and secondLabel. These names say nothing about what the views show. Anyone reading the code that sets the score has to trace the view IDs to learn which label holds which value. I want the fields renamed to match their content, the count of guessed items and the count of missed items, in the binding, in its bind method, and in every caller. Runtime behaviour should stay exactly as it is.

Right now the bind method looks up two TextViews by ID, 2131362079 and 2131362156, and null-checks each one. If either is absent it falls through to the shared missing-view throw. Otherwise it passes them positionally into the GamePlayBinding constructor as firstLabel and secondLabel. The updater lambda then writes a score string into firstLabel in case 0 and secondLabel in case 1. The names are positional only, so the code gives no clue that one view is the guessed count and the other the missed count.

This is a rename. Going by the IDs' order and the updater cases, I read the first lookup as guessed and the second as missed, and I call them guessedCount and missedCount. I rename the local variables in the bind method and the arguments to the constructor. The IDs, the null-check nesting, the labeled break, and the order of the constructor arguments stay as they are, so lookup order and failure reporting do not change. I could have renamed only the binding fields and left the locals alone, but then the bind method would still read as positional labels. Renaming both keeps them consistent.

The GamePlayBinding class needs its public fields renamed. Every reference has to follow, including the two cases in GamePlayViewUpdater and anything else that touches these fields, which I still need to search for. A test should check that the view with ID 2131362079 ends up as guessedCount and the one with 2131362156 as missedCount. It should also check that the updater's case 0 and case 1 write to those same views as before.